The share dialog groups installed apps into "preferred messengers" and "other apps". Today an app counts as preferred only when its package name starts with one of the target package strings. Apps whose package name merely contains a target string elsewhere end up under "other". Any package name containing a target should count as preferred.

Right now ShareDialog keeps only the resolved activities that have activity info. It then builds one lambda Predicate that loops over targetPackages and returns true on the first packageName.startsWith(targetPackage). The same predicate feeds both lists: MultiActionListener with code 8 builds preferredApps, and DispatchingAction with code 10 builds otherApps, probably as its negation. The prefix test is too strict: a target string appearing later in the package name is missed. I'll switch the rule to containment and route the predicate through a DispatchAdapter bound to this dialog with code 2. That follows how other screens are replacing inline lambdas with dispatcher objects. The old Predicate import then goes away. I still need to check that case 2 of the adapter loops over this dialog's targetPackages with a contains check and returns false when nothing matches.

Keeping a single predicate object for both filters keeps the two lists built from the same rule. Every prefix match is also a containment match, so apps that were preferred before stay preferred. The looser rule can now pull in packages that only happen to include a target string. An empty targetPackages still yields no preferred apps. A test should check three things: a package with a target in the middle lands in preferredApps, a package without any target lands in otherApps, and no app appears in both lists.